The crossover filter update intent in the crossover package still depends on the old local types: an app-level channel identifier, a crossover-filter-only intent interface, and an object-helpers class for hashing and string building. The rest of the crossover feature is moving to the shared common model (Channel, CrossoverType, DsPlayerModel) and a common channel intent type. This intent must match, so the store can accept it and the feature compiles together.

Right now UpdateCrossoverFilter carries a ChannelId from app.compose.helpers and implements CrossoverFilterIntent. Its hashCode and toString rely on ObjectHelpers.hashInt and ObjectHelpers.appendBooleanChar from app.datamining. The store, State2 and the sibling intents (UpdateChannel2, UpdateChannelVisibility2) are switching to br.com.jalrolia.sharedApp.common.Channel. The store's accept now casts incoming values to ChannelIntent. If this class keeps the old interface or field type, that cast probably fails at runtime when the intent is dispatched, and callers passing the shared Channel do not compile.

I'm keeping the change narrow. The field and constructor parameter become Channel. The class implements ChannelIntent. The hashing and boolean-append helpers point at app.balance.LocaleQualifier, the same helper UpdateChannelVisibility2 now uses, and the call shapes stay the same. I'm not reworking equals or the constructor's null check; the "channel" parameter name in the check stays. hashCode still combines channel, hpf, lpf and response in the same order, and toString still ends with the response and ')'. Other code that builds this intent with ChannelId still needs a look. A test should show that an UpdateCrossoverFilter built with Channel.CH1_CH2 is accepted by CrossoverStore without a cast error. It should also show that equal instances hash equally and that toString prints the response field correctly.